The scroll-state booleans on FlexContainer have names that say the wrong thing, and that makes the scroll/touch event logic hard to follow. `animatingScroll` actually means a finger is down. `measuringFlag` means a scroll happened during the current touch. `scrollingEnabled` means a scroll is in progress. The `ViewStateListener` interface also calls both of its boolean parameters `animatingScroll`, even for `setScrolling`. I want each of these names to describe what the value really tracks. The goal is that the next person working on scroll events doesn't misread them. Event timing and listener calls must stay exactly as they are.

In the touch handler, `animatingScroll` is set on ACTION_DOWN and cleared on ACTION_UP/ACTION_CANCEL, and it is passed straight to `setTouching`. So it is a finger-down flag and has nothing to do with animation. `measuringFlag` is cleared on ACTION_DOWN and set on every scroll change. On release or cancel it decides whether `setScrolling(false)` and `onScrollTouchReleased` fire, so it has nothing to do with measuring. `scrollingEnabled` goes true on the first scroll change when it is not already set and `scrollPending` is false, and that is when `onScrollStart` fires. `ScrollResetHandler` clears it alongside `onScrollEnd`, so it marks an active scroll, not a permission. The existing comments already explain all this, but the names contradict them. `ViewStateListener` carries the same confusion in its `setScrolling(boolean animatingScroll)` signature.

I will rename rather than restructure. It is tempting to merge the two scroll flags, but they have different lifetimes. One lasts a single touch. The other spans the whole scroll, including a fling after the finger lifts, and `ScrollResetHandler` clears it only when the scroll ends. Merging them would change when `onScrollTouchReleased` and `onScrollEnd` fire. So the logic stays as it is, and only the fields and the interface parameter names change, to `touching`, `scrolling` and `scrolledDuringTouch`.

Every reference has to move together. That means the declarations in FlexContainer, the onScrollChanged and touch paths in FlexLayoutView, and the `container.container.scrollingEnabled` reset in `ScrollResetHandler`. The fields appear to be package-private. Other classes in the package probably don't touch them, but I still need to search the project to be sure. Renaming an interface parameter has no effect on implementers, though their own parameter names may be worth aligning later. One subtlety must survive the rename: on release the flag is cleared first and then passed to `setScrolling`, so that call always sends false.

Since behavior must not change, a test should pin down the exact sequence of listener calls in three cases. First, a tap with no scroll gives `setTouching(true)` then `setTouching(false)`, with no scroll events. Second, a drag gives `onScrollStart` and `setScrolling(true)` once, `onScrolling` on each change, and then on release `setScrolling(false)`, `onScrollTouchReleased` and `setTouching(false)`. Third, a fling after the release ends with `onScrollEnd` from the reset handler, after which the next scroll fires `onScrollStart` again.